When the game page's JavaScript calls the "android" bridge, for example when the account is kicked because it logged in on another device, the app builds UI such as an alert dialog directly from that call. Real WebViews run bridge calls off the main thread, so this can fail on devices. The shell tests call the bridge on the main thread and so hide the problem. The tests should call the bridge the way a real WebView does, and the bridge methods should work when called that way.

The test helper `js` looks up the "android" interface on the shadow WebView and invokes the method reflectively on the test thread. In Robolectric that is the main looper thread. So `logout`, which builds and shows an `AlertDialog` straight from the bridge method, would pass in tests. On a device the call arrives on the WebView's bridge thread and can fail there. I want `js` to run the invocation on a separate thread and join it, so UI work that is not posted to the UI thread surfaces as a failure. Exceptions from that thread don't reach the caller, so I capture the cause in an array slot. The cause is the target's exception, or an `IllegalAccessException`. I rethrow it on the test thread as an `AssertionError` that names the method.

After the join, `Screen.waitFor("idle", ...)` should let any work that `runOnUiThread` posted run before the test asserts. The matching production fix is to wrap `logout`'s dialog in `runOnUiThread`. While I'm in that file I'm also replacing the `View.GONE` passed to `setSystemUiVisibility` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and making the same fix in `KeyboardAdjuster`. A test should call `logout` through `js` and check that the dialog appears without the bridge throwing. Other bridge methods probably need the same check.